The video recording screen gets stuck in the wrong state in a few cases. If the camera cannot start recording, for example because it is busy, the screen acts as if recording began. When a take reaches the maximum length, the playback controls do not always appear. After "retake", the new video can resume from where the old one was paused. Each case should leave the screen usable and consistent.

In `startRecord`, the call to `sv_surfaceview.startRecord()` sits in a try/catch that only prints the stack trace. Execution then falls through to the timer thread, so `recordState` stays at the recording value and the elapsed time counts up with no recorder running. When the recorder fails, I reset `recordState` to 0 and return early, which skips the timer entirely. At the time limit, the handler calls `stopRecord()` while the state is still 1. The dialog code notes that `stopRecord` switches the UI using that state. Only the branch where `videoTime` exceeds `MAX_RECORD_SECOND` later moves to 2, so a take that ends exactly at the limit probably keeps the recording controls.

I could add a second `switchState()` in the handler, but setting `recordState = 2` before `stopRecord()` is simpler, and the dialog path's own switch to 2 then does no harm. I'll update its comment to match. For retake, `isPlaying` and `currentPosition` survive from the previous clip, and the file name is reused, so I clear both. Tests with the Robolectric camera and video shadows should check three things: a failed start returns to state 0 with no timer running, reaching the limit shows the playback controls, and a retaken clip plays from position 0.